In LoginFragment's account dropdown setup, the code declares a local `Context` variable only to alias `activity`, then reassigns it to `activity` again before the second dimension lookup. This adds noise and an unneeded import. Tidy the code so the dimension lookups read directly from the activity, with identical behaviour and no leftover unused import.

Right now the block that builds the account dropdown list creates a local `Context context = activity`. It uses that local to resolve `ys_30_dp` into `itemHeight`. It then sets `context = activity` again, which does nothing, and uses it to resolve `ys_10_dp` into `paddingTopBottom`. Both lookups go through `SdkHelper.getResourceId` and `getResources().getDimensionPixelSize`, each guarded by `resId > 0` and a try/catch that logs through `LogUtil.logError`. The alias adds no meaning. The repeated assignment suggests the value might have changed in between, when it did not.

I'll pass `activity` straight to both calls and delete the local variable. The `android.content.Context` import then probably has no other user in the file, so it goes too. I still need to check that nothing else in the file refers to `Context` before removing it. The guards, the defaults of 0 and the exception handling all stay as they are, so behaviour does not change. A test, if one is written, only needs to confirm that the item height and padding resolve the same as before.